The personal-info screen's completion action does not build against the RxJava 2 API, because it refers to an unclear `io.reactivex.a.a` type and an `a()` method. It also calls `refreshInfo` when the head views should be restored once the avatar update request ends. It needs to compile as a standard RxJava action and restore the head state.

Today `PersonalInfoRunAction` implements `io.reactivex.a.a`, overrides `a()`, and `create` hands back that same unclear type. The body calls `activity.refreshInfo()`. The sibling actions (`DialogDismissAction`, `BonusPoolCompleteAction`, `PtrCompleteAction`) are moving to `io.reactivex.functions.Action` with `run()`, so this one has to match. The activity's upload chain also now uses real operator names and restores the head views through `doAfterTerminate(this::resetHeadState)`. Calling `refreshInfo` here does not fit the comment "restore the head views once the request has ended", so I am switching the body to `resetHeadState`.

I keep the factory and the private constructor as they are and change only the type, the method name, the call and the comment. The thread comment stays accurate after renaming `a()` to `run()`: nothing switches threads, so `resetHeadState` runs on whatever thread calls `run()`. A test should check that `run()` calls `resetHeadState` exactly once and does not call `refreshInfo`. Other places that still call `a()` on this action probably need a look.